The permission dialog still extends the plain AndroidX DialogFragment, while the other dialogs in the user module are moving onto the shared core base class. Its edge-to-edge setup call also no longer fits the current helper signature. Bring it in line so the module compiles consistently.

PermissionDialog is a Hilt entry point whose generated superclass comes from the class passed to @AndroidEntryPoint. Right now that is androidx DialogFragment, so it skips whatever common behaviour BaseDialogFragment in the core module provides. The other dialogs in the module are being updated to current helper APIs at the same time: an extension-style toHtml, rxbinding's textChanges extension, Utils.getErrorMsg, and isDefault. This one should follow the same shared base. I only change the annotation argument and the import. The class keeps extending Hilt_PermissionDialog, so the constructor and field callbacks stay as they are.

The call setUpEdgeToEdge { } fails because the helper's lambda now takes two parameters. I pass an empty two-argument lambda, { _, _ -> }, which keeps today's no-op. I should check that BaseDialogFragment has no abstract members or a different onCreateView contract that would clash with the binding setup here. A test should confirm the dialog still inflates, shows the title text and can be closed only through its two buttons.